The shared date helper in com.dorlavo.im.utils is named DateUtils2. The numeric suffix is confusing and suggests a duplicate or a temporary class. It should be called simply DateUtils everywhere it is used, so the name is clear, with no change in behaviour.

ReachExpireCell calls DateUtils2.hoursBetween on the group's start and end times to preselect a value in the mute dialog. Many other places import the same class: the other expire cells, the discuss-group holders, MessageConverter, the bill adapter and the announcement list. The class itself also calls DateUtils2.formatDateTimeMillis internally. Renaming the class means updating every import and every static call, including that self-reference in parseYearMonth.

This is a pure rename, so no call should change its arguments or logic. Callers pass hoursBetween its arguments in different orders. That needs a separate look but is outside this rename. Before renaming, I need to check that nothing in the package already uses the name DateUtils. I also need to check that no file imports android.text.format.DateUtils, since that import would clash. The test is simply that the project compiles and that the date text and hour values stay the same.